The personal settings receiver route still targets the old navigation destination contract, where the route receives a composer and flags by hand and calls the settings screen with explicit composer arguments. The view model no longer exposes its navigation command the old way, and the event-handler helper now lives in a different events package, so this route is out of step with the rest of the navigation layer. It should implement the current destination contract as an ordinary composable and read navigation from the view model's current event stream. Each emitted command should still go to the router with the view model as consumer.

Today ReceiverRoute implements the ComposableDestination from app.navigation4. Its invoke takes the animated scope, the back stack entry, a Composer and an Int of flags. Inside, it opens a replace group to resolve PersonalSettingsViewModel through Koin's resolveViewModel with defaultExtras. It collects uiState, collects viewModel.navCommand, and remembers a NavCommandEffect that is rebuilt when the command, the router or the view model changes. Finally it calls PersonalSettingsScreen.settingsScreen, passing null, the composer and 384 by hand. The destination contract has moved to app.navigation, where invoke is a @Composable function with no composer or flags. The view model now exposes navigationEvents instead of navCommand, and toEventHandler now comes from app.events. The route has to follow all three moves or it will not compile against the current code.

I am keeping the body's structure and changing only what the new contract forces. The method becomes @Composable, and I take the composer from currentComposer so the existing replace group, changed checks and rememberedValue bookkeeping keep working as they are. I could rewrite it with remember and LaunchedEffect, the way the new PersonalSettingsContent does, but that is a larger step than this route needs right now. The Koin view model helpers probably need @OptIn(KoinInternalApi::class) once this is a real composable, so I add that opt-in. Since PersonalSettingsScreen can now be called as a plain composable with state, handler and modifier, the trailing null, composer and flag arguments go away.

The command flow needs care. I collect navigationEvents with collectAsStateWithLifecycle(null), which suggests it is not a StateFlow with its own initial value. So command can be null on the first frame, and the dispatch effect has to accept a null command and do nothing with it. The effect object changes from NavCommandEffect(command, commandHandler, viewModel, null) to CommandDispatchCoroutine(command, commandHandler, viewModel). It is still keyed the same way: the remembered effect is rebuilt when the command, the router or the view model changes, and the launch only restarts when the command changes by equality. Only the method reference is remembered, and toEventHandler still runs on every composition.

Other destinations that use the old app.navigation4 contract and the old toEventHandler import need the same move. Those sites still need a look. A test should check that a non-null command from navigationEvents reaches the router once, with the view model as consumer. It should also check that the null initial value dispatches nothing, and that the screen receives the current uiState.